On the flex space screen, tapping the join button on a public space the user is not a member of does nothing visible when the join succeeds. The user's new membership should be recorded for that space, and the screen should reflect it.

Today the join button's click handler is an inline lambda. It calls primarySpaceContext.join with RxUtil.emptyAction as the success callback and an MNConsumer that shows DialogUtil.showError on failure. The success result is thrown away. Underneath, FlexSpaceImpl passes a bare lambda that only runs onJoinSuccess into NetworkPresenter.joinFlexSpace. So nothing ties the response to this space's id, and the membership the button's visibility depends on (isPublic && !isMember) is probably never refreshed.

I will fix this in two places. In FlexSpaceImpl, the success path becomes a FlexSpaceMemberConsumer built from this.id and the existing onJoinSuccess call, so the space's membership is recorded before the callback runs. In the fragment, I replace the lambda with a TaggedConsumer carrying tag 2, the button and the fragment. The fragment's tagged dispatch then has to handle tag 2 by calling join with the fragment as the subscription owner and still showing the error dialog, so failures are not silently lost. That dispatch still needs a check, since the TaggedConsumer name does not say what it does.

RxUtil and MNConsumer then probably go unused in this file, so I drop their imports. A test should join a public, non-member space and confirm two things. On success, membership is set and the button is hidden once it redraws. On failure, the error dialog still appears.